On the 40-day forecast screen, the precipitation chart labels show the minimum temperature values instead of rainfall amounts. On the 30-day and 15-day lists, the rain overlay seems to stack up and draw several times after the data refreshes. Both should show correct, single overlays.

In Day40Fragment, the precipitation dataset's ValueFormatter reads tempMinEntries[pos].y. So every "降水…mm" label actually prints the low temperature. It should read precipEntries at the same index, which presumably lines up with the x positions used for that dataset.

After the formatter, the code already adds itemDecoration to recyclerViewDay30 inside a block just above. It then sets points and adds the same decoration again unconditionally, so every data update stacks another copy and the curve is drawn more than once. I am dropping the unconditional add and keeping the earlier one, so each update only changes itemDecoration.points before submitList.

TeDayFragment has the same pattern: it sets lcDecoratior.points and then adds lcDecoratior to recyclerViewDay15 on every update. I still need to confirm that lcDecoratior is attached once somewhere else, or the overlay will vanish there.

A test should check that itemDecorationCount stays at one after repeated updates, and that the labels match the precipitation values.